The ad statistics store in AdPositionCondition still reads and writes its LTV, ARPU and last-ARPU-time values through PrefsStore. Other parts of the SDK, such as the daily ad counter, are moving their preference access to PreferenceUtil. Until this class moves too, the codebase goes through two preference helpers, and this class will break if PrefsStore is taken out. Move it to the shared helper. The stored values must stay where they are, so existing users keep their accumulated statistics.

AdStatisticsStore is a small static holder inside AdPositionCondition. It persists three values: LTV and ARPU as ints, and LAST_ARPU_PUT_TIME_MILLIS as a long. All three live under the file name "Hulk_AdPositionIdConditionAdStatistics" and default to 0 or 0L. Every getter and setter calls PrefsStore with SdkFacade.getApplication() as the context. DailyAdCounter is switching to PreferenceUtil with an identical argument order (context, file, key, value or default), so the same move fits here. It is a direct swap of the helper class in all six methods.

I keep the file name, keys and defaults exactly as they are. Those strings decide where data already on the device is found. Renaming any of them would quietly reset LTV and ARPU to zero for existing installs and change ad-position decisions that depend on them. I also leave the static method signatures alone, so callers elsewhere in AdPositionCondition do not change. I considered adding a wrapper that forwards to whichever helper is present, but that only keeps both helpers alive. A plain swap is simpler. Probably the import at the top of the file needs to point at PreferenceUtil as well. I still need to check that PreferenceUtil has getInt/putInt/getLong/putLong overloads with these exact parameter types. I also need to confirm it resolves the same underlying preferences file as PrefsStore. If it prefixed or namespaced names differently, the old values would be lost.

A test should write LTV, ARPU and a last-ARPU timestamp through the old storage layout, then read them back through the updated getters and get the same values. It should also check that on a fresh install the defaults are 0 and 0L.